The home screen builds its game panels from bare integers such as 1, 5, 2, 4, 3 and 6. The same codes are repeated in the panel view, the text helpers and the menu handling. Nothing ties a number to its game, so reading or changing the panel list means decoding it by memory, and a wrong number silently opens the wrong game. The game codes should be named consistently everywhere, with no change in behaviour.

Right now FragmentHome creates six ViewPanel instances with literal codes and pairs each one with a menu entry: 1 with nav_loto, 5 with nav_ej, 2 with nav_em, 4 with nav_loto535, 3 with nav_keno10 and 6 with nav_ks. The only thing that makes these readable is the menu id on the next line. ViewPanel branches on those same literals except 6, which falls through to the betting tile. CustomText does too, and it also treats 7 as the SMS draw. MainActivity passes them to fm.updateView. The codes have to match across all these files, and nothing enforces that.

I'll replace each literal with a named game type from a shared StavkyConfig: LOTO, EJ, EM, LOTO535, KENO10 and KS. FragmentHome then reads the same way as the ViewPanel branches it feeds. The values must stay exactly the same, because anything outside these files that still uses plain numbers has to agree with them. That probably includes stored data and the other fragments, and they still need a look. The order of the panels and the menu pairings don't change. A test should check that each constant equals its old integer and that each home panel still opens its own game.